The reader's callback actions are still written against the old in-house selection and layout objects: the selecting/locked flags, SelectionState with its session and marker, TextLayoutProvider, the Clocks helper and the controller's visible state. The reader node now holds Compose foundation text-input state instead: a text field state, a layout state, a selection state and an interaction source. The callbacks need to drive that state so that focus changes, drag-and-drop cursor placement, hover and drag exit, key commands, layout queries and touch mode keep working.

Today CallbackAction is a single Function1 whose `kind` field picks the branch. Each branch reaches into the owner through the old vocabulary. Case 0 reads `selecting` and `locked`, and on focus loss it clears the selection, releases a marker, sets an empty target, commits and finishes. Case 2 registers a SelectionMarker on a ShortPressGuard. Case 3 adjusts a ReaderSettings offset through a TextLayoutRequest. The default branch writes a SnapshotMutableState on the controller. None of these fit the node the reader now uses, which holds `textFieldState`, `textLayoutState`, `textFieldSelectionState` and `interactionSource`. ScreenActionLambda is also moving to take a ReaderNode instead of a ReaderController, so the `new ScreenActionLambda(node, 1)` call has to receive the node type.

I'm keeping the branch numbering and the overall shape, because other code probably constructs CallbackAction by `kind`. Case 0 becomes: when focus is gained and the node is `enabled && !readOnly`, call `startInputSession(false)`. When focus is lost, dispose the input session, clear the main buffer's change tracker, commit the composition, update wedge affinity, commit as a user edit with `MergeIfPossible`, and collapse the selection to its max. The order matters, because the composition must be committed before the edit is recorded. Scheduling ScreenActionLambda(node, 1) through `observeReads` instead of a plain post runs that follow-up at once and has the node notified whenever the values it reads change. That follow-up refreshes the window info and the selection state's focused flag, and starts or cancels the toolbar observer job.

Cases 1, 2, 4 and 5 are the drag/hover family. Case 2 emits a `HoverInteraction.Enter` with `tryEmit` and stores it as `dragEnterEvent`. Cases 4 and 5 call `emitDragExitEvent`, and case 4 also clears handle dragging. Where the old code called `Clocks.update`, cases 1, 2 and 4 now call `getReceiveContentConfiguration` on the node. That name reads oddly for a refresh step, and I still need to check that it does what the old update did for these branches. Case 6 keeps its launch pattern but takes a `KeyCommand` and launches `ControllerJobs` with the same 27 selector. Case 7 reads `getLayoutResult()` and still returns false when no layout exists. The default branch sets touch mode on the selection state.

Case 3 carries most of the edge cases. The incoming value is now an `Offset`, and I take its packed value. I convert it from window space only when the decorator coordinates are non-null and attached. Otherwise the raw offset goes through unchanged, as before. A negative offset from `getOffsetForPosition` leaves the selection untouched, but `updateHandleDragging` with `Handle.Cursor` still runs. Case 0 keeps two guards: gaining focus on a disabled or read-only node must not start a session. The existing comments still talk about "selection mode" and "marker", so their wording may deserve a refresh later.

The alternative would be to keep the old types as thin wrappers over the Compose state. That would leave two vocabularies for the same state and hide call ordering that matters on focus loss, so I'd rather talk to the foundation types directly. The helpers for window-to-local conversion, offset lookup and handle dragging go through Y3Joins. BuildersKt comes from S1Joins, as ScreenActionLambda already uses it. ReaderNode, SelectionState and ControllerJobs need to expose exactly the members used here, and I still need to check that they do.

Tests should pin down a few behaviors. A drop at a valid position collapses the selection to that offset and drags the cursor handle. A drop at an unresolvable position leaves the selection but still updates the handle. Coordinates are converted only when the decorator is attached. Losing focus commits any pending composition and collapses the selection. Gaining focus on a read-only node starts no session. Drag enter emits an Enter interaction, and drag exit clears handle dragging. Case 7 returns false before the first layout.